The send-attack button decides whether a march may leave by checking whether the military state is "ready", which does not answer whether the player can dispatch another army. Sending should be gated on the actual ability to send more armies. The attack-protection confirmation should keep working against the renamed boost accessor.

Today SendAttackListener.clicked only builds the troop list when GameSync.militaryState.isReady() is true. That name does not say what is checked. The other send paths are being moved to one question, whether more armies can be sent: the gather dialog's SendTroopsClickListener and ResourceTransferClickListener both used isEmpty, and both now call canSendMoreArmies. The attack button should use the same check, so all three dispatch points agree. I will not invent a separate readiness test here. The boost lookup is also renamed from getBoost to getTimedBoost. The protection check stays the same: boost non-null and beginTime plus totalTime after getSyncedTime.

This listener has no StrongHold level gate like the gather listener does, and I leave it that way. A test should show that clicking while canSendMoreArmies is false builds and sends nothing. When it is true, the click should show the confirmation only while protection is still running. An expired or missing boost should skip the confirmation.